The customer sign-in screen offers e-mail/password, registration and Facebook, but not Google, even though stores can be set up to allow Google sign-in. Shoppers who use Google accounts have to create a separate password or go through Facebook. The sign-in screen should show a Google button wherever the store allows it, and hide it otherwise. Tapping it should start Google's account picker. The chosen account should then sign the customer in, or register them if the store has no customer with that e-mail, and return them to wherever sign-in was opened from.

Today the sign-in fragment reads store flags from shared preferences to show or hide its extra entry points. "RegistrationAllowed" controls the register link, "FaceBookAllowed" the Facebook button and "DisPlaySkip" the guest text. The Facebook path goes through the shared facebookSignIn helper. It then calls the store's user-verify endpoint, whose URL is under Constants.getVerifyUserApi, with a CustomerUserVerifyRequest built from the account's e-mail and name, and hands the result to signedIn. CustomerGoogleLogInRequest exists as an empty class that nothing builds, so Google sign-in simply is not wired up here.

My plan is to add a Google button and treat it as a sibling of Facebook. Its visibility follows a "GoogleAllowed" preference, set the same way as the other flags. On tap it calls a googleSignIn helper next to facebookSignIn, passing the activity, a toast for errors and a callback that receives a GoogleSignInAccount. The callback, googleSignedIn, first exchanges the account with the store through changeGoogleLogin. That request carries serverAuthCode, e-mail, given name and family name, so CustomerGoogleLogInRequest gains those fields. I then feed the e-mail and names the store returns into the same user-verify call Facebook uses and finish in signedIn. Reusing the verify step keeps the "sign in or register by e-mail" logic in one place instead of adding a Google-only customer lookup. signedIn already handles where to go back to.

I make googleSignedIn public rather than private, unlike signedIn. Tests can't drive Google's real picker, so they need to call the callback directly with a fabricated account. Edge cases: serverAuthCode and the names can be null when the account is built from only an e-mail, so the request fields are nullable. If the verify URL preference is missing, it falls back to an empty string via orEmpty, as the Facebook path already does. Failures surface through storeCall and the error toast from the helper.

Other pieces move with this. The layout needs a googleButton. The googleSignIn helper and the changeGoogleLogin service call need adding. The portal login activity gets the same button, going to its own portal sign-up endpoint. The comment on CustomerUserVerifyRequest should mention Google too.

Tests should pin down two things. First, tapping the button starts Google's SignInHubActivity, and calling googleSignedIn with an account built from a known customer's e-mail ends with the screen finishing and CustomerSession.userId matching that customer. Second, with "GoogleAllowed" set to "0", the button is GONE.